The BDUA validation manager method that looks up NSOI contributors declares a local `resultado` collection, initialises it to null, assigns the query result to it and immediately returns it. This extra variable adds noise and static-analysis warnings. The method should return the query result directly, with unchanged behaviour.

Today the method builds a `ResultadoConsultaBduaDTO` filter from `codTpDocumento` and `numeroDocumento`. It creates a `CfgBduaNsoiCoherence` and stores the result of `consultarCotizantesNsoi(filtro)` in `resultado`, which was declared null earlier. It then returns that variable. The null initialisation is never read, and the variable exists only to be returned. That is a redundant assignment and an unnecessary local, the kind of thing linters flag.

I'll drop the declaration and return the call's result directly. Keeping the variable but declaring it at the point of assignment would also work, but it still leaves a local that does nothing. The filter setup, the earlier checks in the method and the returned value stay exactly the same, including when the query returns null or an empty collection. No callers need changes. Existing tests around this lookup should pass unchanged. If one exists, it only needs to confirm that the coherence query's result is passed back as-is.